The wallet and recharge screens crash when the change-coin tier request succeeds but returns no list. A null response should show an empty tier grid the same way an empty list does, without crashing. The same null-safe behaviour is wanted on every screen that loads these tiers.

In WalletDiamondFragment, the getChangeCoins success callback declares its parameter as a non-null List<ChangeCoinDomain>. It clears dataList_dia, calls addAll(data), and then reads data.size to preselect the first tier into selectedCoin. If the service ever delivers null, Kotlin's non-null parameter check throws on entry, and addAll(null) would throw anyway. The callback type is probably defined in Java, so Kotlin lets me declare the parameter as nullable. Doing that is more honest than assuming the backend never sends null. It also matches the Java screens, which already guard the size check with result != null but still call addAll(result) unguarded.

I make the parameter nullable, clear the list every time, add items only when data is non-null, and check for null before preselecting. When the response is null, the grid empties and selectedCoin keeps its previous value, which is the same as the documented empty-list case. The same fix is needed in WalletCoinsFragment for the type-9 tiers, and in RaRechargeForOthersActivity and RaMyWalletActivity. A test should deliver null to each callback and assert that nothing crashes, the list is empty, and the selection is unchanged.